The Android app opens to a blank window: the activity sets no Compose content, so the login screen is never reachable. It should start at the splash screen and move on to login or home. The shared login screen must work on that path. After a successful login, the user has to be stored before the home screen opens, because home reads the stored user. Today that handoff can silently drop the user. The login screen must also build against the current login model, enable-flag and connectivity-indicator APIs.

LoginView collects email, password, the enable flag, the error-dialog flag and the user from the view model. Two parts of it are fragile. First, it calls viewModel.isLoginEnable() on every recomposition. If that call builds a new flow each time, collectAsState restarts each time. Collecting a single flow property instead keeps one subscription. Second, the LoginButton callback passed to getLogin reads user.value from the State that collectAsState returns. That State is only updated on a later frame, so when getLogin calls back right after setting the user, it can still hold null. In that case addUser is skipped while onNavigateToHome still runs, and home finds no stored user.

I could keep the State and defer navigation, either with a LaunchedEffect that waits for a non-null user or with snapshotFlow. That splits one action across recompositions and makes the ordering harder to follow. Reading loginViewModel.user.value directly inside the callback gives the current value at the moment the callback runs. It also keeps addUser before navigation. If the user really is null when the callback fires, navigation still happens without addUser, as it does now. That case is worth a look later, but it is not this fix.

The surrounding APIs have moved. The Login model now exposes errorMsg, so the dialog message becomes state.login?.errorMsg ?: state.error, with the same precedence as before. ConnectivityStatus is imported from its new package. The activity gets a NavHost that wires LoginView with a shared UserViewModel. A test should check two things. After a successful login callback, the user is in UserViewModel before onNavigateToHome runs. The error dialog prefers errorMsg and falls back to state.error.